The order list can show rows wrong, and with two order screens open it shows the QR code on the wrong one. An appointment row sometimes gets its fields filled as if it were a medicine row, depending on which row the list last asked about. Separately, when two order lists exist, tapping a row in the first opens the QR code on whichever screen was set up last. Each row should always be filled according to its own kind, and each list's taps should act on that list's own screen.

Right now getItemViewType returns 0 for a non-empty yuehaotime and 1 for "", and it also stores that value in the adapter-wide myViewType. onBindViewHolder then branches on myViewType. The ViewHolder and onCreateViewHolder read that field too, probably to set a tag. But RecyclerView can ask for the type of one position and then bind another. Prefetch and layout passes can do this. So a bind can follow the type of some unrelated row. On top of that, mOnItemClickListener is static. Every DingDanAdapter shares whichever listener was set last, which explains a tap in one activity landing in another.

The cleanest fix for binding is to branch on holder.getItemViewType(). RecyclerView keeps that value per holder, so it cannot go stale. The ViewHolder constructor and the tag still read myViewType. Rather than pass viewType through them, I set myViewType = viewType at the top of onCreateViewHolder, before anything reads it. That keeps the create path consistent with very little change. getItemViewType can keep writing the field because nothing relies on that write any more. I update its doc comment to say so. The listener becomes an ordinary instance field, so each adapter keeps its own. Whatever code sets the listener probably doesn't need to change, but it is worth a look.

Tests should cover both bugs. For binding, call getItemViewType(3) on a medicine row, then bind the holder at position 1. It must still come out as an appointment row, and the click afterwards must still work. For the listener, open two MainActivity instances on tab 5 and click row 0 in the first one. The QR fragment's activity should be that first activity.